The shared fields inherited from BaseAdView carry names like nonaryKey, octonaryKey, quinaryKey and mode. Nothing in those names says what the fields hold. As a result, every ad view subclass (FeedView, NativeAdView, FinishCallback, LogWriter and others) is hard to read and easy to misuse. One subclass even declares its own field named octonaryKey that shadows the base one. I want the shared fields to have names that say what they hold: the ad event holder, the list of clickable views, the ad material, and the "can show" flag. All subclasses should use those names, and behaviour must stay exactly as it is.

In FeedView the code reads the ad's content through a field called mode. That is where getCoverBitmap, getVideoUrl, getTitleText and getImageUrl come from, and setPresenter is also called on it. The views that should respond to clicks go into octonaryKey: the instance, getAdModel, ctaView and, when present, titleView. nonaryKey is passed to styleOf and getCloseDelay, gets a putExtra in the default branch of inflateLayout, and is null-checked in both image-load callbacks. None of these names tells a reader what the field is. You have to trace uses through BaseAdView to learn that nonaryKey is the ad event/holder object, octonaryKey is the click-target list and mode is the ad material.

The fix is a straight rename in BaseAdView: nonaryKey becomes adEvent, octonaryKey becomes clickViews, mode becomes material and quinaryKey becomes canShow. Every subclass that touches these fields then follows. I am renaming the fields rather than wrapping them in getters. Getters would leave the opaque field names in place and add indirection across many subclasses. The subclasses already access the fields directly, so a rename keeps each call site the same shape and only changes what it reads as.

The change goes beyond FeedView. NativeAdView reads nonaryKey in its static accessors and in initViews, and reads mode for the title, description, action text and target view. LogWriter uses nonaryKey for failure reporting and sets quinaryKey to false. FinishCallback is the trickiest. It declares its own public TextView named octonaryKey, which hides the inherited list, so it writes super.octonaryKey.add(...) to reach the list. I'll rename that local TextView to ctaButton, since it is found by R.id.z0k and given the button text. Once it is no longer shadowed, the base list can be referred to as plain clickViews, and super. is unnecessary. I have to be careful in that class to keep the two apart: ctaButton gets setText, and clickViews gets add(ctaButton). Other subclasses beyond these probably touch the same fields too, so I'll let the compiler find every remaining reference.

Edge cases are mostly about not changing meaning. The null guards on adEvent inside the loadImage callbacks must stay as null checks on the same object. So must the `material == null` early return in LogWriter. Anything reflective, or any subclass outside this module that reads these fields by name, would break silently or fail to build. I'll search the project for string uses of the old names before finishing. The static accessors in NativeAdView, ctaView and getCloseView, keep their odd names. They just return adEvent now, which keeps their callers stable.

FeedView's local fields, such as ctaView, titleView, getAdModel and descView, aren't part of this rename, and I'm leaving them alone to keep the change focused. Several still have misleading names; descView, for example, shows the video URL. That is a separate cleanup.

No behaviour should change, so a test should check that it didn't. Inflating a FeedView should still fill clickViews with the same views in the same order, including titleView when it exists. An unknown style should still fall back to type 16 and put the same extra on adEvent. A positive close delay should still schedule the delayed close. In LogWriter, a null bitmap should still report failure and leave canShow false. In FinishCallback, the CTA text view should end up in clickViews with its text set. A full build across all BaseAdView subclasses is the main check.